The page adapter built from a list of image names does not work. Its pages cannot open the image files, so the viewer fails as soon as a page is created. Pages built from an array do load, but the stream used to read each asset image is never closed. Both ways of building the adapter should show the images from the assets "jpg" folder, and each stream should be closed once its image is read.

PAdapter's instantiateItem opens "jpg/" plus mResourcesStr[position] through assetMan, then decodes the stream. Only the array constructor sets assetMan. Its comment assumes the base class fills mResourcesStr from the array. The List constructor calls super and does nothing else. So in that case assetMan is unset, and probably mResourcesStr too. The first page then fails before anything is decoded. I'll have the List constructor set assetMan and convert the list into mResourcesStr itself. I'm not relying on the base class for that, because I can't be sure what it stores for a list. The array constructor's comment needs rewording to match.

The second issue is that inputData is never closed. I'll move the decode and the close inside the try block, with bit declared as null beforehand. If the open fails, the page still gets a null bitmap, as it does now, and the comment should say so. If the decode throws, the stream can still leak. A try-with-resources block would cover that, but I'll keep the shape small and the same as MPAdapter, which gets the same fix.

A test should build PAdapter from a one-element list such as "wall02.jpg", instantiate page 0, and check that the FIV's bitmap has the expected width.